In UploadPhotoView, the boolean parameter of the private upload method is called isLoadStatus, which says nothing about what it means. The Javadoc already explains that true means a retry. The parameter name should say the same thing so callers and readers aren't misled. Behaviour must not change.

The private uploadPhoto method takes a boolean that chooses how the listener is told about the upload. When it is false, mNextVisiableListenr.onAdd receives mUpLoadImageBean as a new photo. When it is true, onUpDate is called with uuid, an empty string and UploadState.PREPARE.ordinal(), which is the retry path. The Javadoc above the method already describes it this way, but the parameter is named isLoadStatus. That name reads like a status flag, not like the new-versus-retry choice it really makes, so the branches are easy to misread.

I am renaming the parameter to isRetry and updating its two uses in the if/else-if. The conditions, the calls and the order stay the same. Because it is only a parameter rename, no call site has to change. The argument values at the callers are still worth a look to confirm that true really is passed only for retries, since the new name now promises that. A test, if one exists, should still show onAdd for false and onUpDate with PREPARE for true.